Every activity still casts the result of findViewById to the view type it expects, for example (Button) or (TextView). With current Android SDKs these casts are redundant, and the IDE and lint flag each one as noise. The lookups should read cleanly, with no warnings, and the screens should behave exactly as they do now.

In GameActivity's setup, each view is fetched with findViewById and cast explicitly. That covers the next-turn Button, the current-turn, card-description and drink TextViews, and the card ImageView. Once the project compiles against an SDK where findViewById is generic, returning T extends View, the compiler infers the type from the assignment target. The casts add nothing and trigger redundant-cast warnings. I'm dropping the casts and leaving every ID, field and typeface call as it is. The same pattern appears in GameOverActivity, MainActivity's nameRows array, SeekBar and buttons, and PrefActivity's title, so I'm cleaning those in the same pass for consistency.

The risk is small but real. Inference only works if compileSdk is high enough, probably 26 or later, and that still needs a look in the build config. The inference also depends on the assignment target. A wrong target type now fails at runtime instead of at a visible cast, just as it did before. In MainActivity, the casts on the children of each name row are a separate matter from these lookups, and I'm leaving them alone. No behaviour changes, so a successful build plus a quick launch of each screen is enough to check.